The style-14 widget settings screen no longer fits the rest of the widget code. It still refers to old service classes, gradient and preference methods and a list item type that the shared helpers have since renamed or replaced. The helper classes that drive this screen, some written in Java, also expect its settings, lazy fields and methods under different names than it uses today. The screen has to build and run against the current helpers again, with the same preview, sliders, hour list and start/stop behaviour, so that style 14 can be configured like the other widget styles.

Right now the activity declares its lazies as plain Kotlin properties, so Java callers only get getters. It keeps the widget theme in a field called dClsRViewWidgetTheme and exposes methods named applySliderSettings, updateHeader, showDialog and populateHourOptions. It also reaches for services.ServiceController and services.LocationUpdater, GradientHelper.renderHourlyBackground, savedWidgetAlpha on the style settings, refresher().requestUpdate on the weather view model, and a ChildItem row type. The collaborators it now has to work with use other names for all of these. The network/billing pair lives in app.billing as NetworkMonitor and BillingViewModel, and the gradient call is bindGradient, which the style-10 activity is moving to as well. So the fix is to line the names up, not to change behaviour.

One option is to keep the old names and add adapters or wrappers around the new helpers. I don't want to do that. The helpers, such as WidgetStateHandler, LazyProviderInit and the app.widget2 ones, probably call back into this activity by the names they expect. Wrappers would leave two vocabularies to maintain. I'll rename the methods to refreshPreview, refreshContent, showDialogSafely and applyWidgetTheme, and the field to widgetTheme. I'll also mark every lazy with @JvmField so Java code can read them as fields. The settings are also needed under a getPrefs name that simply returns getStyleSettings(), mirroring what the style-10 activity gets.

The service lifecycle stays symmetric. onCreate starts the NetworkMonitor and calls connect on the BillingViewModel. onDestroy stops the monitor and calls disconnect. The city-setup report now goes through main.reportCitySetupState, and it needs a (Boolean) -> Unit. I'll cast the WidgetStateHandler to that type. That cast is unchecked, so I still need to confirm that WidgetStateHandler really implements that function type. Otherwise it fails at runtime and not at compile time. The alpha now loads through getTransparencyProgress before setWidgetAlpha applies it.

In the hour list builder, the leading StringDefaults.items expression does nothing with its result, so I'll drop it. The rest keeps its shape. The body only runs when the theme is initialized, so calling applyWidgetTheme before the theme arrives stays a no-op. The list is cleared before refilling, so repeated calls don't stack rows. It still builds 24 rows from the five StringDefaults arrays, now as DClsListViewChildW14 items handed to BaseAdapterW14. If any of those arrays holds fewer than 24 entries, this throws IndexOutOfBoundsException, and the comment already says so.

The companion values still have to load before refreshPreview, otherwise the sliders show defaults. onCreate already orders it that way: it reads the saved style settings, applies the alpha and clock switch, then refreshes the preview. The switch and sliders get their listeners only after this, so those writes don't fire them. Other files need to agree with this. That means the style-10 and style-20 activities, which are being moved onto the same helpers, plus whatever app.widget2 code calls getPrefs and the renamed methods. I'll check each caller of the old method names.

A test should first pin down that the activity compiles against the current helpers. It should check that the lazy fields are reachable as Java fields. With no widget theme set, refreshContent should leave the hour list adapter untouched. Once the theme is set, two calls should still leave exactly 24 rows. It should also check that creating and destroying the activity starts and stops the NetworkMonitor and connects and disconnects the BillingViewModel.